The host code that launches the FIDO activity passes the request bundle and the completion promise id as intent extras under hand-typed string keys. The activity reads those extras on its side, so the two sides only match by convention. A typo or a rename on either side would break the FIDO flow silently: the activity would find no bundle or promise and never settle the request. The host and the activity should take these key names from one shared place, with no change in behaviour.

The method that builds the FIDO intent has three branches: completion status, discovery, and the regular UAF request. Each one puts its Bundle on the intent under the literal "fidoBundle". After the branches, it registers the promise through FidoCommActivity.registerPromiseForResultCompletion and puts the returned id under the literal "completionPromise". FidoCommActivity has to read both extras back, and nothing but matching strings ties the two sides together. I want the activity, which consumes the extras, to own the key names. The host already calls a static on that class for the promise, so I will use FidoCommActivity.FIDO_BUNDLE_KEY and FidoCommActivity.COMPLETION_PROMISE_KEY rather than create a separate constants holder.

FidoCommActivity is not being edited, so those constants probably exist already. I still need to check that they are public and that their values are exactly "fidoBundle" and "completionPromise". If they differ, any code that still uses the old literals would stop matching. I am leaving the keys inside the bundle alone ("UAFIntentType", "message", "responseCode", "channelBindings") to keep the scope small. A test should build the intent for each of the three branches and assert that the bundle can be retrieved with the activity's bundle key. It should also assert that the promise id registered for that request is stored under the activity's promise key.